The favourites screen crashes when the bank request succeeds but returns no banks: it always takes the first bank and then asks for favourites. Users with no banks should see the "no data" view instead. Separately, the favourites list backing the screen is replaced from the background load before the screen is told it changed, and even when the load fails. The visible list should change only once a load succeeds and the screen is refreshed.

In the TASK_GET_BANK result handler, a successful load refreshes mBankAdapter and then calls mQBankList.get(0) with no check. An empty list throws there, and the favourites task never runs. The favourites request needs mCurrentBank, so when there are no banks I skip that request entirely and call showNoDataView(). mCurrentBank stays as it was, which on a first load is probably null. That is fine because nothing is requested with it. I keep the guard inside the status.code == 0 branch, so bank failures behave as before.

The second problem is that the background work for TASK_GET_FAV_QUESTION writes data.getData() straight into mList. The adapter probably reads mList, so the list it shows changes on a worker thread before notifyDataSetChanged runs. On a failed load the old list is also replaced even though showLoadFail(TASK_GET_BANK) is shown. I considered copying into the existing list or fixing up mList on failure, but a separate mLoadedList field is simpler. The worker writes only to mLoadedList, and the UI-thread success branch assigns it to mList right before notifyDataSetChanged. A null result still ends up in mList, and the existing comment says it shows zero rows with no "no data" view. I leave that behaviour alone.

Tests should check three cases. An empty bank list shows the no-data view, does not crash and does not start the favourites task. A failed favourites load leaves the displayed rows unchanged. A successful load replaces them and notifies the adapter.